The "请先登录" toast in the login interceptor can be shown off the main thread, because the interceptor probably runs on a worker thread. When that happens the toast can fail or crash. The prompt should appear reliably whenever an unauthenticated user is sent to the login screen.

In `LoginInterceptor`, when `UserDB.getUserId()` returns -1, the code navigates to "/account/login" and then calls `Toast.makeText(mContext, ...).show()` directly. ARouter interceptors are probably run on a background thread pool. A worker thread without a Looper can't create a Toast, so showing the prompt there throws. The fix is to post the toast onto the main thread with `new Handler(Looper.getMainLooper()).post(...)`. That way `Toast.makeText` is always called on the UI thread, whichever thread the interceptor runs on.

I use a main-looper Handler rather than an Activity's runOnUiThread because the interceptor only holds `mContext`, which is probably the application context. I'm leaving the navigation call and the logged-in branch that calls `callback.onContinue(postcard)` as they are. One side effect is that the toast now shows a moment later, on the next main-loop turn. A test should check two things: an unauthenticated route triggers the toast without throwing when the interceptor runs off the main thread, and `onContinue` is not called in that case.